In the wrong-answer book test (CtjActivityTest), the list's adapter is fetched and cast inline once for the tapped-row check, and then fetched and cast again further down for the mark checks. The test should take the adapter once and reuse it, so it reads more cleanly.

Right now the test checks that the reopened LianxiActivity shows the tapped row by casting rows.getAdapter() to CtAdapter inline and reading getItem(1).Question. Later, after pausing and resuming the book and idling the main looper, it declares a local CtAdapter adapter by casting the same way, and loops over two positions comparing each row's iv2 mark to ct_zq or ct_cw based on Errorsure. That is the same cast written twice. I want the local declared once, before the tapped-row assertion, and used in both places.

The open question is whether the adapter instance stays the same across ctl.pause().resume() and the looper idle. If the book activity set a new adapter on resume, moving the declaration earlier would make the later loop read stale items. I probably need to check how CtjActivity refreshes on resume. If it updates data inside the existing adapter, the early reference stays valid. The assertions themselves don't change.